The binding class for the transaction record fragment hard-codes the number 3 as the variable id for balance, in both setVariable and notifyPropertyChanged. These ids should come from the app's generated binding resource ids. Then they stay correct if the id numbering shifts when layout variables are added or renamed.

Today setVariable in TransactionRecordFragmentBindingImpl compares variableId against the literal 3 before calling setBalance. setBalance then calls notifyPropertyChanged(3). Both places rely on balance happening to be id 3. If the id table is renumbered, for example after another variable is added alphabetically before balance, setVariable returns false for the real balance id. Observers then get notified on the wrong property and nothing reports it. The fix is to reference BR.balance in both spots and import com.altebex.customer.BR. I am not keeping a local constant, because that would only move the magic number around. The comment describing the id also needs rewording to name BR.balance.

The same literal-id pattern exists in other binding classes, such as the ones for shop transaction record, record detail, and stall center, so I am converting those too. A test should call setVariable(BR.balance, value) and expect true, call it with some other id and expect false, and check that a property-change callback receives BR.balance.